The settings screen's download switches cannot take the app's accent colours when checked. Each call would have to spell out Material's full switch-colour defaults. A simple way is wanted to set only the checked thumb and track colours, so that the switches match the rest of the settings screen.

The shim file already holds small Kotlin helpers for Java-side callers, for example placeAtOrigin, which wraps a placement block. The settings components are moving to Compose calls made from Java, and they now reference Material3's SwitchKt. Calling SwitchDefaults.colors from Java means facing its long default-parameter list and the bitmask of supplied arguments. The callers likely only pass the checked thumb and checked track colours. Colours are handed around as packed longs, as ColorDefaults does. So I'm adding a @Composable switchColors that takes two Longs and turns each into a Color through toULong. All other slots keep their Material defaults.

I'm doing this in Kotlin rather than building a SwitchColors by hand in Java. That way the library's defaults and its remembering behaviour stay intact. The packed long must be the raw Color value and not an ARGB int, because passing an ARGB value straight through would give the wrong colour. A test should confirm that the checked thumb and track colours come back exactly as given and that the unchecked colours still match SwitchDefaults.